Callers across the app still read the font scale and app version name from GlobalUtil through Java-style getter calls. GlobalUtil now offers these values as Kotlin properties, and every call site, including the bill detail amount display, should read them that way for consistency.

In the bill detail screen, the amount text is built with SpanUtils. The sign and the currency unit are sized at 20 times GlobalUtil.getFontScale(), and the amount at 28 times the same value, each truncated with toInt. Other screens follow the same pattern for font scale and for getAppVersionName(): account delete, wallet password renewal, question details, about, feedback, re-feedback and settings. The goal is to read these as the properties fontScale and appVersionName. GlobalUtil probably now declares them as Kotlin vals, so every reference has to move together, or some call sites will no longer compile.

This is a rename at each call site. The multiply and truncate arithmetic is the same before and after, so text sizes are unchanged. At scale 1.15, for example, the sizes stay 23 and 32. A test only needs to confirm that the computed sizes match the earlier values at a few scales. I still need to search the project for any remaining getFontScale or getAppVersionName calls, including from Java code.